The personal-information screen's contract requires a profile and an Activity to always be there. The profile can come back empty, and the Activity may already be gone. Callers then have to force a value or crash. The contract should accept a missing profile or Activity so each case is handled gracefully.

InformationContract declares View.updateUserInfo with a non-null UserProfileWithBind, and View.showNameDialog and Presenter.showNameView with a non-null Activity. In Kotlin, a caller holding a nullable value must use !! or skip the call. A Java caller passing null hits the parameter check in the implementation. Either way it crashes. The activity probably comes from a lookup that can return nothing, such as the new ApplicationDelegate.getTopActivity, which returns Activity?. The profile probably comes from response data that can be empty.

I could guard every call site instead. But the contract is the honest place to say these values are optional, and that puts the null handling in one place. Overrides have to match the new nullability, so the presenter and view implementations change too. updateUserInfo needs a sensible null path, perhaps the existing data-load error page; I still need to check which. showNameDialog should return without showing anything when the activity is null. Tests should pin down that a null profile and a null activity cause no crash and show no dialog.